The login screen's navigation names are misleading. "showDetails" actually opens the sign-up information, and the callbacks "onDetailsClick" and "onPasswordResetClick" actually run when the user leaves those information screens, not on a click. Rename them so each name says what happens, which makes the flow easier to follow and maintain.

Today `LoginPresenter.onSignUpClick` calls `view.showDetails()`. The activity forwards that to `featureNavigator.showDetails`, which shows the sign-up title and message and takes an onClose callback. That callback calls `onDetailsClick`, which only clears errors. `onPasswordResetClick` does the same for the password reset screen. The javadoc already says "Back from the sign-up information" and "Back from the password reset information", so the method names contradict their own comments. A reader would expect `onPasswordResetClick` to start a reset rather than tidy up after one.

I rename the chain consistently: `showSignUpInfo` on `LoginView`, `LoginActivity` and `FeatureNavigator`, plus `onSignUpInfoClosed` and `onPasswordResetInfoClosed`. I keep `showPasswordReset` as it is. The activity's comment that mentions `showDetails` also needs updating. Behaviour must stay identical, so there is nothing new to test. Any existing presenter tests or mocks that verify `showDetails` or call the old handlers probably need renaming too, and they should still confirm that `clearErrors` runs on close.